The custom-field configuration popup on the template screen no longer builds. It still refers to views by names the dialog layout no longer uses, to a template view model API that no longer exists, and to the base activity class as if it were not generic. The popup should work against the current layout and view model and keep its behaviour. The header sits below the status bar, one header icon dismisses and the other opens the tip popup. Adding, editing, reordering and removing fields work as before, and edit state is cleared after each add.

Right now the popup's onCreate pushes four header views down by the status bar height, casting each one's layout params to FrameLayout.LayoutParams. It also sets the recycler's top margin to that height plus 51dp. The header views it names are topText, closeImage, secondIconImage and contentLayout. secondIconImage dismisses the popup, and closeImage builds an XPopup. In the current layout binding those views are called topTitle, tipIcon, arrowIcon and top. So I map them one to one and keep each role. arrowIcon takes the dismiss, tipIcon takes the popup builder, and top and topTitle take the status-bar margin. The layout params casts only hold if these views are still direct children of a FrameLayout. I should check the layout file rather than assume it.

The rest of the breakage is on the view model side. This popup shares TemplateViewModel with TemplateActivity and the other template popups. That model exposes its state as plain properties, not as setter and getter methods. isLogin is now a property, so all three requireLogin call sites read vm.isLogin. Before opening AddCustomFieldPopupView, the add button used to call resetFieldType(3). Now I set currentFieldType to 3, which keeps the existing note that new fields start as single-line text. Picking a connectionLabel or connectionGroup field now writes the keyword into labelTypeKey instead of going through setLabelKeyword. The check after building a field reads currentFieldType where it used to read fieldType. That check is the 0-or-1 test that decides whether an empty options list matters.

The cleanup at the end of the add handler needs the most care. The comment says edit state is cleared on every call, whether or not a field was built, and that has to stay true. The old code cleared five things: the edit field, the field name, and three option lists. In the view model's own grouping, the edit state of AddCustomFieldPopupView is tempJsonObject and oldDetailString plus the text and view lists. So I null tempJsonObject, blank oldDetailString, and clear tempTextList, fieldViewList and optionViewList. I need to confirm those three lists are the ones the add dialog fills. If one is missed, stale options leak into the next new field.

The drag callback casts context1 to BaseNoModelActivity2 to call vibrate2. That class now takes a type parameter, so the cast needs a star projection. The call still fails at runtime if the host is not that activity, as it did before. Elsewhere the popup also casts context1 to TemplateActivity and AppCompatActivity, so the host is assumed to be TemplateActivity throughout.

I am not changing any behaviour on purpose. The 18-row limit for non-"3" validStatusType still routes to MemberGuidePopupView. The 51dp offset stays, and so does the throttling around child clicks. I considered adding old-style wrapper methods to the view model so that this file barely changes. I would rather not, because the model is shared and the other popups already use the property names. Sibling popups such as the link-event selector and the contacts chart list are getting the same kind of binding rename, which suggests updating call sites is the convention.

Testing should pin a few things down. The popup inflates, and the four header views sit at the status bar height with the recycler 51dp below. Tapping arrowIcon dismisses, and tapping tipIcon shows the tip popup. Adding a field sets currentFieldType to 3 beforehand. Afterwards tempJsonObject is null, oldDetailString is empty and the three lists are empty, even when the name is blank and nothing is built.